The search window's setup code passes colors as bare signed integers. Backgrounds are set to -1 and button text to -16777216. Anyone reading or maintaining the layout has to know the ARGB encoding to tell that these mean white and black, and the values are easy to mistype. The window, the list box and the two buttons should name their colors in a readable form, and each color must stay exactly what it is today. This makes the layout code easier to audit and change without any visible difference on screen.

The search window's constructor builds its UI by calling setter-style methods with literal ints. The window itself and 列表框1 get 背景颜色(-1). 按钮1 and 按钮2 get 字体颜色(-16777216). These are packed ARGB values: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct. The problem is readability, because nothing at the call site says "white" or "black".

Android already provides Color.WHITE and Color.BLACK in android.graphics.Color. They are compile-time int constants with exactly these values, so I can drop them in as replacements. I'll add the import for android.graphics.Color next to the existing android.os and android.view imports. I could write the hex literals 0xFFFFFFFF and 0xFF000000 instead. That would be clearer than decimal, but still less obvious than the named constants. A local constant class would add a file for no gain. Color.WHITE and Color.BLACK are the standard idiom, and they compile to the same bytecode constants.

Other literals in the same method stay as they are for now. 列表框1.字体颜色(-8355712) has no named constant in Color; it is probably a mid gray. Rewriting it as a hex literal or Color.rgb call is possible, but that is a separate choice, and I don't want to imply a specific named color it isn't. The layout integers such as 布局(4), 显示方式(1) and 对齐方式(7) aren't colors, and their meaning depends on the framework's own conventions, so they are out of scope. I should also check whether other windows in the project use the same -1 and -16777216 pattern. If they do, a follow-up could apply the same cleanup there, but this task is limited to the search window.

The main edge case is making sure the values match exactly. 背景颜色 and 字体颜色 take an int, and the Color constants are ints, so no overload or widening issue comes up. The alpha channel stays fully opaque in both cases. Because the constants are inlined at compile time, behavior doesn't change, and neither does any color that is set later at runtime.

For verification, the search window should look the same as before: white window and list box backgrounds, black text on both buttons, and gray text in the list. If there is a UI test harness, it could assert that the window's and list box's background colors equal 0xFFFFFFFF and that the text color of 按钮1 and 按钮2 equals 0xFF000000. Such a check would catch any accidental change if someone edits these lines later.